The background tasks in OthersActivity contain redundant code. A boolean comparison is wrapped in a `? true : false` ternary, and integer results are boxed explicitly with `Integer.valueOf`. This clutters the code and trips lint warnings. The code should be written in its direct, idiomatic form without changing any behaviour.

The follow-check task returns `userId.equals(isAttentionResponseData.getAttentUids()) ? true : false`. That is just the equals result restated, so I can return the equals call directly. The photo-list task returns `Integer.valueOf(1)`, `Integer.valueOf(2)` or `Integer.valueOf(0)` as its result. Autoboxing produces the same cached Integer values from plain literals. The null checks that choose 1, 2 or 0 stay exactly as they are, including the rule that both `getPhotoListResponseData` and `getBabyInfoData` must be non-null for 1. That matters because onPostExecute reads both.

This is one part of a wider cleanup. The same redundant ternaries in FriendsActivity and the explicit varargs arrays in NoticeActivity's `execute` calls get the same treatment, so the style stays consistent. There is no behavioural edge case here. `userId.equals` still behaves the same when getAttentUids returns null: it yields false. A test only needs to confirm the same result codes and boolean outcomes for null and non-null responses.